Decoding a hex string crashes with an array index error instead of the expected "invalid characters encountered in Hex string" IOException when the input contains a non-ASCII character. Separately, when opening the stream source fails, the helper keeps whatever it held before. Both failures should leave predictable state.

The hex decoder reads two chars at a time and looks each one up directly in the byte table stored in `extra`. A negative entry marks a non-hex character, and a negative combined value throws the IOException. Indexing the table with a raw char only works for ASCII. I will treat any char of 128 or above as -1, which is the same as the table's "invalid" marker, so it lands on the existing error path. Widening the table would cost more and add nothing, because every non-ASCII char is invalid anyway. I read the low char into a local so it gets the same guard as the high one. Tests should cover a non-ASCII char in the high position, then in the low position, and check that both throw the IOException rather than an index error.

In the stream setup, `extra` is only assigned once the try block succeeds. If an IOException comes first, `extra` still holds the previous object, probably the decoding table or a stale source. Clearing it in the catch block stops later code from mistaking leftover state for a valid source. Callers that read `extra` still need a look to confirm they handle null.